The follow list gets its paging wrong after a failed pull-to-refresh. If a refresh fails, especially after several pages have been loaded, the next load-more asks for the wrong page. It can replace the visible list with page 1 or skip ahead. The page counter should always match what is actually on screen. A failed refresh must leave the current list and its place unchanged, so scrolling continues where it left off.

Right now `page` starts at 1, and `onRefresh` resets it to 1 before the request even goes out. The failure callback then decrements `page` whatever page was asked for. So a failed refresh while three pages are on screen leaves `page` at 0. The list still shows the old data, but the next load-more, which probably increments `page` first, asks for page 1. That takes the `pageNo == 1` branch and replaces the list with `setList`. The cause is that `page` mixes up "page requested" with "page shown", and the refresh path changes it too early.

I'll make `page` mean the last page shown, starting at 0 before the first result. `onRefresh` calls `loadPage(1)` without touching the field. The success branch sets `page = 1` only when page 1 really arrives. The failure revert only applies when `pageNo > 1`, so a failed refresh keeps the old value. I still need to check that the first load and `onLoadMore` work with a starting value of 0. A test should fail a refresh after loading page 3, then check that the next load-more requests page 4 and appends.